The manager endpoints that return one record's detail (vehicle entry detail and vehicle exit detail) pass the requested parkCode straight to the order service. This happens whatever the logged-in account may see. An operator can therefore read records from parks outside their assignment. These detail lookups should respect the same park scoping as the list endpoints. A request for a park the account has no access to should return an empty success.

Today getEnterDetail and getExitDetail take parkCode and recordId from the query string. They hand these directly to orderService.getEnterCarDetail and getExitCarDetail. The request is never consulted, so the caller's park permissions play no part. The controller extends BaseController, which offers setNewParkCode(request, parkCode, ...). As I read it, it resolves the requested code against the logged-in account and returns "0" when nothing is permitted. I probably use the same helper the list endpoints here rely on. Writing a separate permission check per endpoint would let the rules drift apart. So I add HttpServletRequest to both signatures and resolve parkcodes with a null third argument. If it equals "0" I return ResultTools.success() with no data. Otherwise I pass the resolved value to the service. I need to confirm the service accepts whatever format setNewParkCode produces when parkCode is empty, since that may be a list of codes.

The same gap exists in the month-card detail and the device detail, so those controllers get the same treatment. Tests should pin down three cases. An admin fetching a record in another park still gets its data. A restricted account, such as a toll operator, asking for a park outside its scope gets a success response whose data is null. An empty parkCode still finds the record within the account's allowed parks.